The splash screen is hard to maintain and may not load at all. Its logic goes through helpers whose names say nothing: an opaque call to preload the banner animation, an unclear view-model lookup, a home-grown logger and a utility for the view model's scope. The loader object is built inside a coroutine but probably never run, so data may never load and navigation may never happen. I want the splash screen to use the standard libraries the app already depends on, and to actually run its loading once per view model, surviving configuration changes. A failed keep-alive service start should be logged under the "LogService" tag.

Right now SplashScreenActivity preloads the banner with `p.e(this, R.raw.one_touch_home_banner)`. Its ViewModelFactory resolves SplashScreenViewModel through `b_2.a(owner, null, ...)`. The loading and loaded flows are collected inside `launchAndRepeatOnActivityStarted`. Loading starts from `AppUtils.getViewModelScope(viewModel).launch`. A failed `startService` for AliveMonitorService goes to `gn.a_2.a`, called with `l("LogService")` and then `e(null, ...)`. None of these names tells a reader what happens. The loading block is the part that worries me most: it constructs `LoadDataCoroutine(viewModel = ..., activity = ...)` and throws the object away. Unless that constructor does the work itself, which still needs a look, nothing ever loads. Then `isLoaded` never turns true and the splash never navigates.

I want each call to name what it does. The banner preload becomes `LottieCompositionFactory.fromRawRes`. The factory asks Koin's `getViewModel<SplashScreenViewModel>()` on the owner. The scope is the lifecycle library's `viewModel.viewModelScope`. Logging moves to `Timber.Forest`. Timber fits because the project now plants a tree that writes every line to the Android log under its tag. I keep the view model's scope instead of the activity's lifecycle scope on purpose. The existing comment says loading must survive configuration changes and not restart with each new activity. I also call `.invoke(this)` on the loader with the coroutine scope, so the work actually runs, and I match its renamed `vm` parameter.

A few details need care. The factory now casts `owner` to `ComponentActivity`. If anything passes a bare ViewModelStoreOwner, such as a fragment's store, the cast throws, so I have to check every caller. The factory type also gains generic arguments, `bj.a_2<*>?` for the parameters and `bj.a_2<Any>` for the interface. In Timber, `e(null, ...)` is ambiguous between the overloads, so I cast to `Throwable?`. The tag set by `tag("LogService")` applies only to the next log call on that thread, so the tag and the `e` call have to stay together.

The collection helper gets its lifecycle-oriented name. The two collectors keep their behaviour: collection restarts on start and stops on stop, so views aren't touched in the background. The helper's definition and every other caller of the old name have to move together. So do the loader's parameter rename and AliveMonitorService, which needs a real Service that returns START_NOT_STICKY and stops itself when the task is removed.

A test should pin down three things. First, loading starts exactly once per view model and does not start again after a rotation. Second, `isLoaded` becoming true leads to navigation once the root view's 300 ms fade ends. Third, `loadingProgress` is visible exactly while `isLoading` is true. A further check: when starting the service throws a RuntimeException, the activity doesn't crash and "unable to start service" is logged at error level under the "LogService" tag.